The synced time cache is read through too many differently named accessors: currentTimeSeconds, currentTimeMillis, getCurrentTimeSeconds, getCurrentTimeMillis, getTime and getCurrentTime. Callers mix them freely. For some of them the unit is not obvious from the name, which is risky wherever the result is compared with second-based program dates. I want every caller, including the playback info request, to read "now" through one consistent pair of accessors. Each should state its unit plainly, and no caller's behaviour should change.

In this request the synced clock is read in three places. First, when building start and end times for a Program, the end offset is added to endTimestamp only if the padded end is at or before the current time in seconds. Second, a padded manifest end that AssetRules.isInFuture reports as future is clamped to the current time in milliseconds. Third, contextType is START_OVER when endTimestamp is positive and strictly after the current time in seconds, and CATCHUP otherwise. These call sites use currentTimeSeconds() and currentTimeMillis(). Elsewhere, AssetRules, CacheValidity, DorsafenUtils and AssetNotifier use getCurrentTimeSeconds() and getCurrentTimeMillis(). ContinueWatchingLoader uses getTime() and LocalContinueWatchingRequest uses getCurrentTime(), and neither name states a unit.

I'm settling on currentSeconds() and currentMillis() on the time cache and moving every caller to them. This is a straight rename: each call keeps its unit, so the seconds comparisons against endDate and offsets stay in seconds, and the DateTime clamp stays in milliseconds. I'm not adding one generic accessor plus a conversion at each call site. These callers compare against values that are already in seconds or milliseconds, and a per-site conversion is how unit mistakes creep in.

The risky spots are the getTime() and getCurrentTime() callers. They compare against Program.endDate, which is probably in seconds, so I'll map them to currentSeconds(). Before dropping the old names I still need to confirm what those two returned. Files beyond the ones I've touched need the same sweep so nothing still calls an old alias.

Tests should pin down the behaviour of this request. The end offset is applied exactly when offsetEnd is positive and endTimestamp plus offsetEnd is at or before now, and not when it is later. A future padded end is replaced by now in milliseconds. contextType flips from CATCHUP to START_OVER once endTimestamp is strictly greater than now.